Saving a scan should import each page or document off the main thread. The scan saver runs the import in an IO context, but the import class cannot serve as that context's block. It also probably fails to build because of its unresolved resource reference and title helper. Imports should run in the background and build cleanly.

Right now ImportDocument exposes a no-argument suspend operator invoke and takes a nullable kind. ScanSaver passes an ImportDocument instance directly as the block of withContext(Dispatchers.IO, ...), and that requires a suspend (CoroutineScope) -> result function. So I'll make the class implement suspend (CoroutineScope) -> ArchiveItem? and override invoke(scope). That keeps the construction site in ScanSaver as written, with no wrapping lambda. I'll add the trailing continuation parameter the other task classes here carry. Kind becomes a non-null String, which probably matches what the saver always supplies. Any null checks on requestedKind further down still need a look.

The title fallback calls source.leadingSegment() and R.string.doc_type_document. Neither probably resolves in this package. I'll import cz.norberen.scan.R and use EntryJson.leadingSegment(source), the same helper ScanSaver uses. A test should pin down three things: a blank or missing displayName falls back to the source's leading segment, an empty segment gives the localized document label, and re-importing the same URI updates the existing entry rather than adding one.